When the address lookups in the registration screen (city, district, state) come back with no address result or no items, typically alongside an error, the app crashes on a null assertion right after showing the error. A missing result or item list should be treated the same as an empty list: the error is still shown, nothing crashes, and the current spinner items stay as they are.

In RegisterResponseHandler, the city and district branches of the `when(flag)` and the separate state-handling block all follow the same pattern. If `response.error` is set, they call `showError` on the RegisterFragment, and then processing continues. Next comes `response.addressResult?.items!!.isNotEmpty()`. The safe call yields null when `addressResult` is missing, and the `!!` throws when either `addressResult` or `items` is null. So an error response with no payload probably shows the error and then crashes immediately. The comment above the city branch even says these are still asserted non-null.

The smallest fix is to drop the `!!` and write `items?.isNotEmpty() == true` in all three places. A null result then falls into the same path as an empty list: per the existing comment, that path only logs and leaves the items and adapter untouched. I'd rather not return early after `showError`. That would change behaviour when an error arrives together with valid items, which today still populate the spinner. Inside each branch, `addressResult?.items as MutableList` runs only once the check has confirmed the list is non-null and non-empty, so that cast doesn't need to change. The city comment also needs updating so it describes null being treated like empty.

Some risks remain and are out of scope here. `response?.error?.message!!` still throws if there is an error with no message, and the unconditional `as AddressSpinnerResponse` casts are unchanged. Tests should cover each of the three handlers with a null `addressResult`, and with a non-null result whose `items` is null. In both cases there should be no exception, the error should be shown when present, and the existing spinner data should be left as it was.